The toolbar fragment's view binding holds its child views but never keeps or exposes the layout's root. ViewBinding expects a root view, so the class does not satisfy that contract, and fragments cannot hand the inflated root back from onCreateView. The binding should expose the CoordinatorLayout root that it inflated or bound. The other generated bindings in the project have the same gap.

BaseToolbarFragmentBinding stores composeView, container, reviewListEmptyCard, toolbar and view. In bind it checks every required id and then casts rootView to CoordinatorLayout. The cast result, root, is then dropped. Nothing keeps the root, and there is no getRoot, which ViewBinding requires. I will add a private final CoordinatorLayout field as the first constructor parameter and override getRoot with the narrowed CoordinatorLayout return type. Callers then get the concrete layout without casting again.

I am passing the already-cast root into the constructor rather than re-casting inside getRoot. That keeps the cast where it is now, after the child checks, so a missing child is still reported ahead of a wrong root type, as the existing comment promises. The constructor is public, so any direct callers besides bind probably need the new first argument. That still needs a look.

The sibling bindings need the same change: FragmentAbout, FragmentBookmarks, the search-list binding, FragmentSetupDetail, and FragmentGoogleSignIn, whose root is a RelativeLayout. A test should check four things:
- bind on a valid CoordinatorLayout returns a binding whose getRoot is that same instance.
- inflate also yields a non-null root.
- a layout missing a child still fails with the missing id's name.
- a wrong root type with all children present fails on the cast.